In the primary-info step of invoice submission, the Gold and Restaurant screens, the buyer dialog and the primary-info view model use misleading names. Plain `HeiItem` values are called `invoiceHeiStateFlow` or `newStateFlow`. A buyer-name string is called `formInputsState`. A list of row maps is called `newStateFlow`. The invoice header is called `rowItems`, and a receipt view is called `receiptViewHolder`. Readers keep assuming these are flows or view holders. Rename them so each name says what the value actually is: a header, a buyer name, a list, a view, or the next-pressed flow. Behaviour must stay exactly the same.

At present, `GoldPrimaryInfoFragment` passes `initialHei`, a `HeiItem`, into `PrimaryInfoViewModel.bindState` under the parameter name `invoiceHeiStateFlow`. In `setupBuyerInput` it unwraps `currentDetailedInvoice.hei` into a lambda parameter with that same name. It then builds `BuyerInfoFormDialogFragment` with `formInputsState`, which holds the buyer name string, and `invoiceHeiStateFlow`, which holds `cartHeiStateFlow.value`. Its collectors name the collected `HeiItem`, and the collected list of maps, `newStateFlow`. None of these values is a flow. The names probably outlived some earlier design, and they now make the code read as if values were being re-collected.

The fix is naming only. In `bindState` and the dialog constructor I rename the parameters to `invoiceHei` and `buyerName`. The lambda and collector parameters become `hei`, `heiItem` and `list`. Because the Gold fragment calls both the view model and the dialog with named arguments, the callers must change together with the declarations. That pulls `PrimaryInfoViewModel` and `BuyerInfoFormDialogFragment` into the same change, along with their KDoc references (`[invoiceHei]`, `[buyerName]`). While I'm there I clean up the same pattern in `RestaurantPrimaryInfoFragment`. There `rowItems` becomes `hei`, `receiptViewHolder` becomes `receiptView`, and the next-pressed lookup becomes `nextPressedFlow`, since that value really is a flow and deserves a specific name rather than a generic one.

I could go further and change types or wrap these values in real flows so the old names would fit. That would alter behaviour in a step with validation and state binding, and nothing here calls for it. I also keep `cartHeiStateFlow` and `forminatorListsStateFlowMap` as they are. Those genuinely are flows and maps of flows, so their names are accurate.

The main risk is a missed caller. Any other construction of `BuyerInfoFormDialogFragment`, or any other call to `bindState`, that passes the old argument names will fail to compile, so I'll search the project for both. Compilation catches mismatched named arguments, so a test mostly needs to confirm behaviour is unchanged. In particular, the buyer dialog should still prefill the name and the header fields from the cart header. The buyer field should still show only when `BuyerUseCase.checkIfBuyerRequired` says so, and nothing should change when the invoice has no header.